When I open a time log's detail screen, pick More, then Delete, the confirmation question offers only "Yes". There is no "No" button, so I cannot simply decline, and the only visible choice deletes the log. The question should show both "Yes" and "No". Tapping "No" should close the question, leave me on the detail screen, and keep the time log untouched (not marked deleted). This matters because deleting a time log is destructive, and a confirmation that cannot be refused offers no real protection against a mistaken tap.

The dialog helpers in AllFunction decide which buttons to show through the private shown(label) check. It returns false for a null or empty label, and also for any label that equals "no" ignoring case. Callers appear to pass the lowercase string "no" as a marker meaning "leave this button off". The delete question on the time log detail screen passes the real caption "No" as its negative label. Because the check ignores case, that caption matches the marker and the negative button is hidden, leaving only "Yes".

The smallest fix is to make the marker match exactly. With equals("no") in place of equalsIgnoreCase, a lowercase "no" still hides the button, while "No" becomes an ordinary visible caption. I could instead change the delete screen to pass a different string, or replace the string marker with a proper boolean. But the first only works around a trap that other dialogs can also fall into. The second touches every caller of showNetworkAlert and its siblings, which is far more change than this bug needs.

This fix has edges. Some caller may rely on "No", "NO" or another capitalisation to hide a button. After the change that button would start appearing, so I still need to check the callers' label arguments for variants other than exact lowercase "no". The reverse case also stays: a dialog that genuinely wants a lowercase "no" caption still cannot have one. That limit already exists and is not made worse.

The test should go through the real path. It opens the time logs list, creates a project and task, and opens the log's detail. It taps the toolbar's More control and delivers a down and up touch at the middle of the popup row whose text contains "Delete", rather than calling the handler directly. It then takes the latest AlertDialog, reads its positive and negative buttons, and checks that the visible ones read exactly "Yes" and "No", in that order. After clicking No, the dialog should no longer be showing, the detail activity should not be finishing, and isdeleted for TIMELOG-1 should still be "0".